In the label bean, the two created-at formatting getters store their result in a local named `retStrFormatNowDate`. That name suggests the current time, but the value is really the formatted `created_at` timestamp, which misleads anyone reading or changing these methods. Rename the local in both getters to something that says what it holds. Their output, including the "发布于：" prefix and the empty-string fallback, must stay exactly as it is.

Both `getCreatedAtSrc` and `getCreatedAtDoormanSrc` build a `SimpleDateFormat` with "yyyy.MM.dd HH:mm". Each formats `Kits.Date.timeStrToSecond(created_at)` inside a try block and swallows any exception. If the local is still null it returns "", and otherwise the plain string, or the same string prefixed with "发布于：" in the doorman variant. The local `retStrFormatNowDate` has nothing to do with "now". I'll rename it to `formattedDate` in both methods, since it names what the value actually is.

I'm keeping the scope to the rename on purpose. Pulling the duplicated formatting into a shared helper, or replacing the odd `e.getMessage()` no-op, would change structure or behaviour in a cleanup that should have neither. Both are fair follow-ups. The variable is local, so no callers or bindings are affected and nothing else needs to change. A test should pin down that a valid `created_at` still gives the same formatted string, with and without the prefix, and that an unparseable value still gives "" from both getters.